The message API interface declares every endpoint as returning `g.a.a.b.g<…>`, a type whose name says nothing about what it is. Anyone reading or calling these methods cannot tell what reactive type comes back or which operators apply. The same problem shows up in the user, film and notification API interfaces. Every method here should return a plain RxJava 3 `Observable` of the same response type. Paths, HTTP methods and parameters must stay as they are. The goal is that callers and the Retrofit setup work with a standard, recognisable type and the declarations say what they mean.

Each method in `MessageApi` is a Retrofit declaration: an HTTP annotation, parameters bound with `@Query`, `@Field` or `@Path`, and a return type written as the fully qualified `g.a.a.b.g<BaseResponse<…>>`. What that type is, is unclear from its name alone. Retrofit picks a call adapter from the declared return type, so this name decides how every request is turned into something callers can subscribe to. The reader gets no hint of that.

The need is the same one shown in the sibling interfaces changing alongside this one. `UserApi` and `FilmApi` move from that same qualified name to `io.reactivex.rxjava3.core.Observable`, and `NotificationApi` moves from an imported `g_2` to an imported `Observable`. For `MessageApi` I want every endpoint to declare `io.reactivex.rxjava3.core.Observable<BaseResponse<…>>`, keeping each inner type argument exactly as it is. That covers `getCommentLikeList`, `deleteMessages`, `getUnreadCount`, `markAllRead`, `getMessageDetail`, `focusFans`, `markMessagesRead`, `getDisturbSettings`, `getMessages`, `deleteMessage` and the multi-line settings update at the end.

I write the name fully qualified, not as an import plus a short `Observable`. The existing declarations in this file already spell the type out in full, and `UserApi` and `FilmApi` follow the same qualified style. Keeping that form means only the return types change, with no import edits, and the file's style stays the same. `NotificationApi` uses an import because it already imported its old type. A typealias that kept the old name would hide the type again, which defeats the purpose.

The details to keep exact are the nullability markers and nesting inside the generics. Examples are `Void?`, `MessageDetail?`, `MessageSettingBean?`, `BasePageBean<MessageCenterBean?>` and `BasePageBean<Message?>`, while `getUnreadCount` uses a non-null `MessageCountType`. Changing any of these would alter what callers get, so they must come through untouched. The HTTP side must not move either. That means the DELETE-with-body on `notification/multiDelete`, the PUT on `notification/multiRead`, and the POST on `notificationmultiread`. The `{ids}` path segment in `deleteMessage` stays too, and so do the doc comments about the PUT/POST split and the path encoding.

Some things outside this file still need a look. Callers of these methods probably chain operators or subscribe with types tied to the old return type, and they need to compile against `Observable`. The Retrofit builder needs to register a call adapter that produces RxJava 3 `Observable`. Otherwise every call here fails when the service is created. `focusFans` duplicates `UserApi.focusFans` by its own comment, so both should end up with the same return type. `getUnreadCount`, `markAllRead`, `markMessagesRead`, `getMessages` and `deleteMessage` overlap `NotificationApi`, and those should match too.

A test should build the service against a mock HTTP server through the real Retrofit configuration. It should check that each method returns an `Observable` that emits one parsed `BaseResponse` and completes. It should also check that the request method, path and encoded body or query match the annotations. That includes the DELETE body for `deleteMessages`, the PUT for `markAllRead`, and a `deleteMessage` id containing a slash, which should be escaped within the one segment. A plain compile of every caller is the other check worth keeping.